The rotary board limits (maximum board span and maximum panels per board) are read straight from config/somakeblocks-common.toml each time they are consulted, so every panel placement goes back to disk. The values should be loaded once and held until the configuration is reloaded, so the file is only read when a reload happens. Out-of-range values must still fall back to the default.

Today the test documents that the two limits come from the config file in the game directory "read as the file stands". Writing a new value to the file changes what Config.MAX_ROTARY_BOARD_SPAN.get() returns right away, with nothing in between, which probably means a file read on every lookup. Board joining checks these limits whenever a panel is placed, so that is repeated I/O on a hot path. It also means a half-written file can change behaviour mid-game. I want the values cached and refreshed only when the spec reloads. I prefer that to checking the file's modification time on each get: a check would still touch the disk every time, and reload is already the point where configuration is meant to take effect.

Config has to keep the parsed values and refresh them in a reload hook on SPEC. I still need to check how that hook is wired to the game's real config reload. The test should show that writing the file alone is not enough and that reload picks up the new value. So after each Files.writeString it calls Config.SPEC.afterReload(). That covers the span of 3, the panel count of 2, and maxRotaryBoardSpan = 0 reading back as the default 16. In the finally block, after FMLPaths.loadAbsolutePaths restores the path, it reloads again so the cached test values do not leak into later tests.